The material parsing code that builds per-section lesson and assessment totals keeps its counters in variables called temp, temp2 and tempTotalLessonIterator. None of these names says what it counts, so comments have to explain them. The last one even suggests lessons when it counts assessments. This makes it easy to feed the wrong counter into the section's available, completed or total figures. I want these counters named for what they hold, with comments and uses to match. Parsing behaviour and the numbers stored on the section should not change.

Right now the method that walks the "materials" array declares seven int counters. Three of them have names that tell me nothing. temp is bumped in the else branch that calls setUnavailableMaterial(1) for a lesson, so it counts unavailable lessons. temp2 is bumped in two places: once when an offline item's score has a numerator, and once when submission status shows num_attempts of at least 1. So it counts completed assessments. tempTotalLessonIterator is bumped in the clone/project/discussion/quiz/offline branches, and the comment there says it counts assessments of every kind. At the end, temp2 goes to setCompletedAssessments, tempTotalLessonIterator goes to setTotalAssessment, and tempTotalLessonIterator and temp feed the available-count subtractions.

The problem is readability, not behaviour. The comments exist mainly to translate the names, and tempTotalLessonIterator is actively misleading. Someone reading setTotalAssessment(tempTotalLessonIterator) next to setTotalLesson(totalLessons) could easily think the wrong value is passed. That's how a real bug gets introduced later by someone trying to "fix" it.

I'll rename temp to unavailableLessons, temp2 to completedAssessments and tempTotalLessonIterator to totalAssessments. These follow the style the method already uses for readLessons, totalCompletedLessons, totalLessons and unavailableAssessments, so the setter calls at the end read symmetrically. I could leave the names and add more comments, but the comments already explain them and the confusion is still there. Extracting a small holder object for the counters would be a bigger refactor than this needs. Plain renames keep the change mechanical. I'm doing similar local renames elsewhere: nn to action, s to todoText, fullCalend to fullCalendar, str1 to progressLabel, and url to fileId where the value is really a fid.

Every use has to move together. That means the declaration, the increment in the unavailable-lesson branch, and the three assessment increments. It also means the two completed-assessment increments and the four uses in the section setters. The comments get updated too. The one near the unavailable branch can drop its "temp counts…" sentence and just say that available lessons are totalLessons minus unavailableLessons. The offline/num_attempts comment should name completedAssessments when it says the two increments exclude each other through the offline check. Since these are locals in one method, nothing outside is affected. I should still grep for any leftover temp, temp2 or tempTotalLessonIterator, in case I miss a branch.

Edge cases are only about staying equivalent. The initial values must remain 0. The subtraction totalAssessments - unavailableAssessments must keep its operand order. Each counter must be incremented under exactly the same condition as before. Nothing else changes: not the check that exactly ten materials means a full page, and not the offline/non-offline split.

A test should pin the section numbers for a fixed response. For example, use a set of lessons with some unavailable and check that availableLessons equals totalLessons minus that count. It should also mix offline items with and without a score numerator alongside non-offline items with zero and with one attempt. Then assert completedAssessments, totalAssessment and availableAssessments. Running it before and after the rename should give identical results.